The binding classes for the scadenza_polizza detail layout have generic names, BeneSubDetailBinding and BeneSubDetailBinding2, that say nothing about the layout they bind. This is confusing enough that the mapper carries a comment saying the classes are not swapped. They should be named after layout_bene_detail_scadenza_polizza, and every place that uses them should be updated to match.

Today BeneSubdetailScadenzeBindingImpl declares scadenzaPolizzaLayout as a BeneSubDetailBinding. In its constructor it casts bindings[1] to that type and passes it to setContainedBinding when it is non-null. The abstract class and its Kotlin subclass BeneSubDetailBinding2 really belong to layout_bene_detail_scadenza_polizza. The mapper builds that subclass when the tag is "layout/layout_bene_detail_scadenza_polizza_0". Because the names don't say this, the mapper needs a comment explaining that the two classes are not swapped.

I'm renaming the abstract class to BeneDetailScadenzaPolizzaBinding and the Kotlin implementation to BeneDetailScadenzaPolizzaBindingImpl. That follows the Base/BaseImpl pattern the neighbouring bindings already use. This is a pure rename. The constructor signature, the setViewModel(BeneSubDetailViewModel) method and the observable counts do not change. BeneSubDetailViewModel keeps its name, because it is a view model, not a binding. In this file I only change the field type and the cast. The mapper needs its import and its construction call updated, and the explanatory comment can go. Any other references to the old names still need a search. A test should inflate the subdetail_scadenze layout and check that scadenzaPolizzaLayout is a BeneDetailScadenzaPolizzaBindingImpl with no ClassCastException.